The likes screen's sender list and gift total are written directly by the all-likes callback, apart from the message handling that then shows the result. I want the fragment's state updated only where result message 1 is handled, so the empty view reflects exactly that result.

Right now AllLikesCallback, on result code 200, assigns fragment.senders, adds each entry's getGiftCount() to fragment.total, and only then sends an empty message 1. Any other outcome, including a null result, sends message 2. handleResult then checks senders.isEmpty() to show emptyLayout. So shared fields are mutated outside the handler, probably off the main thread, and the handler only reads them afterward. That split is fragile and hard to reason about.

I'll have the callback carry the list as msg.obj via obtainMessage(1, list).sendToTarget(). Then handleResult, when what is 1, casts msg.obj to the GiftSenderProto list, stores it in senders, and sums the gift counts into total before the empty check. The callback no longer needs its BasicEntity import. Message 2 still goes out on null or non-200, and I leave its handling alone. A test should post message 1 with an empty list and confirm emptyLayout becomes visible. It should post a non-empty list and check that senders and total match it. It should also confirm that a null result or a non-200 code still produces message 2.